QuickGameManager carries state and boilerplate it does not need. It keeps the logged-in user in a field that nothing else reads, and it exposes the SDK config only through a hand-written setter over a private field. The manager should be trimmed to what it actually uses, without changing login or logout behaviour.

Today `login` writes the parsed `QGUserData` into a private `user` field, and `logout` nulls it. The only reader is the same login callback, which passes it straight to `onLoginFinished` along with a `QGUserHolder` status of 3 or 1. So the field is effectively a local variable that outlives the call for no reason. I'll make it a `val` inside the callback and drop both the field and the reset in `logout`. `logout` then only calls `onLogout`. I'll keep the null case intact: when parsing fails, `user` is null and the holder still gets 3.

`sdkConfig` is private with an explicit `setSdkConfig(config: SDKConfig)`. Making the property public lets Kotlin callers assign it directly. Java callers still get a generated `setSdkConfig`, but it now takes a nullable value. Keeping both the public property and the hand-written function would clash on the JVM signature, so the function goes. Kotlin callers that call the function by name probably need switching to assignment; that still needs a look. Existing tests should show that login still reports the user and status and that logout still fires `onLogout`.